The older order-detail screen (MyOrderDetailActivity) has no test, and it still maps an order's visit type to its label through an older enum. The order list adapter does the same when it starts payment. It also sets its header through older title helpers. The screen's main flows should be covered and consistent with the rest of the app:
- An unpaid order shows its status and amounts, and "前往支付" opens payment with the right order, total and teaching-way label.
- Tapping the avatar opens the teacher's page.
- On a paid order, "发起约课" opens lesson booking with the teacher's times.

Today MyOrderDetailActivity and OrderAdapter both build the "teach_way" extra for PayActivity with visit_typeENUM.getName(order.getVisit_type()). The detail activity also sets its header with setLeft("") and settitle("订单详情"). I want one visit-type lookup used everywhere, so both places will call VisitType.getName and pass the visit type through String.valueOf. That lookup probably keys on the string code. I'll fix the adapter in the same pass, because otherwise payment started from the list could show a different label from payment started on the detail screen. The header calls become setBackText and setTitleText, which are probably the current BaseActivity helpers. That still needs a look.

Then I want a test in OlderOrderDetailTest that drives the real screen, not the helpers alone.

For an unpaid order (order(1, 1)) it should check:
- the status reads "待支付", the money reads "￥1200.00" and the balance reads "￥480";
- the button reads "前往支付", and clicking it starts PayActivity with the same order_id and "学生上门" as teach_way;
- tapping the header starts an activity whose "teacherid" is the teacher's uid. The comment in onCreate says initview must run before initdata for that listener to be attached, so this check guards that ordering.

I check price multiplied by class_hours equals 1200 instead of each extra on its own. The total is what matters, and how it splits into rate and hours could change.

For a paid order (order(2, 1)) the button should read "发起约课". Clicking it fetches the teacher's times in the background, so the test waits with StandInLogin.waitFor until an activity has been started. It then checks that TeachTimeAcitvity opens with hours_remain 4 and teach_time "1,2,3". Without that wait the check would be flaky.